The ad settings (the enable flag and the native, banner and interstitial unit IDs) are read through a helper whose behaviour and backing store are unclear. Every screen that shows ads depends on it, including the detail screen. I want these values read from the app's standard default shared preferences. The splash screen's stored config should be visible there in a plain, predictable way, and tests should be able to check it with ordinary Android APIs.

Today each ad screen calls d.a.a.a_2.a(this).a(key, default). It uses AppConfig.keys[0] for the "true"/"false" flag, keys[5] for the native unit, keys[2] for the banner and keys[4] for the interstitial. It is unclear what store that helper actually reads. It also leaves the splash's remote config and the screens' reads tied to something nobody can reason about easily. I'll swap each read for PreferenceManager.getDefaultSharedPreferences(this).getString(key, default) and add the import. This is a direct replacement, not a new wrapper, because every call site already passes a key and a string default and expects a string back. The same swap applies in AmongDownloadAct, AmongSkinsDetailActivity, AmongPrincipaleApp, AmongMainPrincipale and the skins list screen. The writer side in AmongSplash probably has to move to the same default preferences too, or the screens would read nothing.

The semantics must not drift. A missing flag still falls back to "" and keeps ads off, and "TRUE" still fails the case-sensitive equals. Empty unit IDs are passed on unchanged, as before. One thing still needs a look: getString throws if a non-string value is stored under one of these keys, so the writer must store strings. SplashTest should pin down that after loadRemoteConfig the default preferences hold the flag as "false". The app, native and interstitial values should be "app-2", "native-2" and "inter-2", and keys[6] should stay absent and read as null.